FindWordsActivity still carries casts that add nothing and trigger compiler and IDE warnings about redundant casts. The wanted result is the same code without that noise, with behaviour left exactly as it is, so that real warnings stand out and the code is easier to read.

In FindWordsActivity two casts do no work. The result of getLayoutInflater().inflate(...) is already a View, so casting it to View is a no-op. Inside the item-click handler, parent is cast to ListView only so that getItemAtPosition can be called. That method is available on the adapter view parent itself, so the ListView cast is also unnecessary. The WordRecord cast has to stay, because getItemAtPosition returns Object.

I am dropping only the casts that do nothing. I am not restructuring the handler. The position > 0 guard stays, so the header at position 0 is still skipped, and speakOutFrench and the dialog run as before. The other activities are getting the same cleanup: unused TextViews, raw Set and Collection types, and new Integer. Nothing changes at runtime. Compiling cleanly, and tapping a word row to check that its meaning is still spoken, is enough verification.